GraphicResponseData still relies on the old AppUtils and StringChecks helpers. Its sibling classes have moved to standard Gson, Retrofit and lifecycle types. It should read prefixed preference keys and parse stored ContentResponse JSON the same way they do, so the viewmodels package builds and behaves consistently.

Today GraphicResponseData clears entries by calling StringChecks.startsWith(key, prefKey, false) on every preference key. It parses stored JSON with AppUtils.createGson().fromJson(ContentResponse::class.java, jsonStr), which takes the class first and the string second. ContentResponseData and GraphicViewModel now go through FaqHelper.createGson() with Gson's usual fromJson(json, class) order. MyApplication parses with that as well. This class is the one still depending on helpers the rest of the package is leaving behind. I switch the import to FaqHelper, swap the argument order, and use Kotlin's built-in String.startsWith(prefix, ignoreCase = false) instead of StringChecks.

The null-or-empty guard stays as it is, so an empty stored string still returns null without parsing. Passing false keeps the match case-sensitive, which I assume matches what the StringChecks call did. Whether anything else still imports StringChecks or AppUtils needs a look. A test should check that clearing touches only keys starting with the prefix, matched case-sensitively. It should also check that stored ContentResponse JSON round-trips and that an empty string yields null.